Screen and image helpers are called under several names for the same job. Density conversion goes through both ScreenUtil.dp and ScreenUtil.dp2px, depending on the file. Icons with a fixed scale type are loaded through ImageLoader.loadWithScaleType in some places and through ImageUtils in others. The duplication makes the code harder to read and means any fix to one variant can miss the others. The live rank list, the dialogs and the chat views should all reach these helpers by one consistent name each, with no change to sizes, margins or how icons look.

In the live rank adapter, the anchor level icon and the tuhao or charm label are loaded with ImageLoader.loadWithScaleType using CENTER_INSIDE. The per-user icons in the icon row are sized through ScreenUtil.dp: width follows the icon's aspect ratio at the hxW height, falling back to square when a side is zero, plus a 5dp right margin. Other files do the same conversions with ScreenUtil.dp2px, and FriendInfoView goes through ImageUtils.load and ImageUtils.loadBackground. There is no single spelling for either operation.

I'm settling on ScreenUtil.dpToPx for density conversion and on an ImageLoader.load overload that takes a ScaleType. I'm folding names together, not adding behaviour, so the rule for each call site is simple. It takes the same argument, the dp value or the url, view and scale type, and it should give the same pixel size or display as before. A wrapper that forwards the old names could also work, but it keeps two spellings alive, which is the problem I'm trying to remove. In FriendInfoView, ImageLoader is already imported from baselibs.utils, so the transform ImageLoader will be written fully qualified there and the ImageUtils import goes away.

Both int and float arguments are passed around. The adapter passes ints such as width, hxW and 5, while some dialogs pass floats such as 70.0F and 40.0F. So dpToPx has to accept both, and its rounding should match what dp and dp2px did, or buttons and icons could shift by a pixel. I still need to look at how the old methods rounded before I remove them. The aspect-ratio width stays integer division on the dp value, and I'm leaving it as it is. I also need to search the project for any remaining calls to dp, dp2px, loadWithScaleType and ImageUtils, since more files than these use them.

A test should check that dpToPx returns the same values the old helpers gave at a known density, for example 70dp at 3x giving 210px. It should also check that the rank label still loads with CENTER_INSIDE.